The host start test launches the app's launcher activity under Robolectric, but WorkManager is not started the way the manifest's start-up provider starts it on a device. The network is never reported either. The app's first screen should start with both in place, as on a real device, so the captured screen.png reflects a true start.

AppHost.start runs the launcher activity inside TestHost.withWallpapersServer and writes the screen to target/screen.png. Robolectric leaves out the manifest's androidx.startup InitializationProvider, so WorkManager does not come up through the app's own declaration. Robolectric also reports no network, so any work with a network constraint, or a callback registered by the app, never hears of connectivity. That gap makes the start differ from a device's, and the screen may show an unconnected state. TestHost is being reworked to run the provider itself and to add connectNetwork, which feeds validated INTERNET capabilities to the registered callbacks. Here I only need to call installWorkManager and then connectNetwork before launching. WorkManager comes up first, but its network callbacks are registered only once work waits for a network, so connectNetwork here invokes only the callbacks already registered.

I leave the default Wi-Fi transport, since the start has no reason to prefer cellular. The other tests that lean on TestHost are being moved onto the same helpers, and the doc comment here should describe the wider setup. A check worth keeping is that the start still succeeds and writes the screen once the provider runs. That confirms the manifest provider is found, because installWorkManager calls single on the provider list and fails otherwise.